In the blueberry booking service card, the horizontal list of additional services gets wider gaps between items each time the card is bound again, for example after scrolling it back into view. The spacing should stay the same across rebinds.

The bind code in BlueberryBookingServiceViewHolder sets up recyclerAdditionalServices with a horizontal LinearLayoutManager and a new AdditionalServiceAdapter. It also calls addItemDecoration with a fresh HorizontalSpaceItemDecoration every time. RecyclerView keeps every decoration it is given, so the offsets pile up on a recycled holder and the gaps keep growing. I want the decoration added once per RecyclerView. The simplest signal already in this code is that the adapter is null until the first bind assigns one. I check that before the adapter is set. Another option is to remove all decorations first, or to move the setup into the constructor. The first churns on every bind. The second is a larger restructuring than this fix needs.

One thing still needs a look: nothing else should set an adapter on this RecyclerView before bind, or the decoration would never be added. A test should bind the same holder twice and assert that itemDecorationCount is 1.